The payment-pending list adapter and several sibling list adapters do not compile. Their view-binding annotations point at a resource id class that does not exist, and rows are inflated through a `LayoutInflaters` reference that does not resolve. The adapters need to build again and bind their row views to the real layout ids, so the payment and property screens work.

Right now `PendPaymentAdapter.onCreateViewHolder` calls `LayoutInflaters.inflate(...)` as if it were a static helper. Every `@BindView` in `MHolder` refers to `R.Id.cb_select`, `R.Id.ctv_title` and so on. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so the `R.Id` references cannot resolve. `LayoutInflaters` also doesn't match anything usable. The adapter extends `BaseRecyclerViewAdapter`, which probably already holds an `inflater` field, and I'd confirm that before relying on it. So I inflate with `inflater.inflate(..., parent, false)`, keeping attachToRoot false because RecyclerView attaches rows itself. I switch every binding to `R.id`.

The same mistake sits in `PaymentRecordAdapter`, `PersonalPropertyAdapter`, `PlotsAdapter` and the generated `_ViewBinding` classes, so those need the same correction. The binding classes call `Utils.findRequiredViewAsType` or `findRequiredView` with the ids, and they must use identical ids. Otherwise binding fails at runtime as soon as a row is created. The ids themselves and the layout names stay the same, so the XML doesn't change. `VisitorListAdapter` and `PublicServiceAdapter` get their holder method renamed to `bind` and `PublicServiceAdapter` gets `bindItem` too, which probably matches the base classes, so I'd recheck those. A test should inflate each row layout through the adapter and confirm every bound field is non-null and of the expected type.